The retry-listener interface that loading views use sits inside `ActionCallback2`, a name that says nothing about what it is for. Retry callbacks belong with the offline/error view state, so the reference in this fragment's loader setup should point to that type, matching every other screen.

In this fragment's loader-created callback, the retry action passed to `LoaderBinder.applyT4Theme` is typed as `ActionCallback2.RetryListener`. The lambda calls `reloadFirst(owner)`, and a second lambda calls `reloadSecond(owner1)`, which reloads the rank data for the current type. The problem is only naming. `ActionCallback2` is unclear as an owner for a retry callback, while the retry belongs to the offline view state shown when loading fails. The nested interface is moving to `OfflineViewState`. This fragment therefore needs its import and the declared type of `reloadOne` updated, and nothing else.

I am changing only the type, not the lambdas or the `applyT4Theme` call, so retry behaviour stays identical. The interface probably keeps its single `onRetry()` method, so the lambda still fits, but that is worth checking. Other users also need updating: SquareFragment, TimelineFragment, FeedFragment, the search and tag activities, and probably more. A compile of the whole project is the real test. After that, a quick check that tapping retry still reloads the rank list.